The tests that check that nothing arrived, such as MainActivityTest's check that no download was requested, wait with a bare sleep and a waitFor whose condition is always true. They may pass without ever letting pending answers be handled. These checks should genuinely give replies to already-sent requests time to arrive and run on the main looper, in one consistent way across the test suite.

Right now the MainActivityTest case sets the device id, starts MainActivity, sleeps 500 ms and calls waitFor(() -> true) before asserting that backend.server.downloads is empty. waitFor runs the main looper and advances its clock until the condition holds, so with an always-true condition it probably returns at once without running anything queued. If so, a reply that landed during the sleep may never be handled, and the assertion proves little. The same sleep-then-waitFor(() -> true) pattern appears in ApplyActivityTest, AboutActivityTest and HttpUtilTest, with 500 or 300 ms.

Rather than pass a fake condition to waitFor, I'll add a settle helper in Backend. It sleeps 300 ms so that in-flight answers come back, then idles the main looper for a short fixed span so their callbacks really run. Every "nothing came" check, this one included, calls it. That shortens the wait here from 500 ms, which I accept for one shared timing. The assertion stays the same: after settling, no downloads were requested.